The TV test harness describes what is on screen only partly. Its text report covers the in-app toast, the top dialog and the last started activity. It leaves out the wallpaper title, the status chip, Android toasts and posted notifications, and it gives a started intent without its data URI. There is also no way to let the services the app starts run until they finish on their own, so download-and-install flows cannot be driven end to end. I want the report to say everything a viewer would see, and I want tests and the start script to be able to wait for background services to complete.

Today the screen description in TvScreen adds a line for the toast text view when it is visible and its alpha is above zero, a line for the top dialog's texts, and a line for the next started activity, which it prints by appending the Intent as a whole. The home layout also carries a wallpaper title and a status chip, and these never reach the report. Messages the app raises through the platform are missing too: Android toasts and notifications. Download flows depend on those. The install ends with a toast, and progress probably shows as a notification. A text snapshot that leaves them out hides what happened.

I'll extend the description in the same style as the lines already there. The wallpaper title and the status chip each get a line when they are VISIBLE, and the chip's texts are collected through the existing texts helper. The latest toast comes from ShadowToast. Notifications come from shadowOf on the NotificationManager, and each one is printed as its EXTRA_TITLE and EXTRA_TEXT. For the started intent I'll append " data=" and getDataString only when getData is not null. That way a view intent for a release link shows its target, and intents without data keep their current output.

For services there is runServices, which starts the ones the app asked for, and stopServices, which tears them down. A download service runs on worker threads and posts back to the main looper, so starting it once is not enough. The new method runs the services and then waits with waitFor. On each pass it idles the main looper for 100 ms, as a TV's clock would, and calls runServices again to pick up any service started in the meantime. It stops once every controller's service reports isStoppedBySelf, then settles and returns whether that happened inside the timeout. I prefer this to a fixed sleep because it finishes as soon as the work is done. Returning a boolean lets callers assert on it, since the harness shouldn't throw.

There are edge cases. With no services, allMatch is true right away. A service that never stops itself makes the method return false after the timeout. To check the change, a test should run a download, confirm the method returns true, and confirm the report then shows the "Instalación completada" Android toast and any notification lines. The Start script, which now serves demo APKs, should probably use the same reporting.